The Javadoc comments on the tests in MeJobsTest open with labels such as "Job 43 and 44:", "Job 45:", "Job 51:", "Job 52:", "Job 53 and 54:" and "Job 55:". These numbers mean nothing to anyone reading the tests now. They look like references to an outside list that the code does not carry, and they will go stale as tests move or get renumbered. Each test comment should describe only the behaviour the test checks, starting directly with that description.

Each test in MeJobsTest, such as accountShowsBalanceToTopUp and inviteRecordAndMarketingOpen, has a Javadoc that begins with a job number and then describes the behaviour. Examples are "Job 51: my account shows the balance…" and "Job 43 and 44: the dashboard shows…". The description after the colon stands on its own. The number in front is an unexplained reference that a reader cannot resolve from the test. It also ties the comments to an outside numbering that can drift, and sibling test classes may have the same kind of prefix.

The fix is to drop the "Job N:" or "Job N and M:" prefix from every such comment and capitalise the first word of what remains, so "my account shows" becomes "My account shows" and "the settings show" becomes "The settings show". I keep the rest of each sentence word for word, because those sentences already say what the test asserts. I am not replacing the numbers with anything else, since the test method names and the descriptions already identify the scenarios. I am also not adding a mapping table, which would carry the same staleness problem.

Only comments change. Test names, bodies and assertions stay the same, so there is nothing new to test. The existing tests should compile and behave exactly as before. One edge case matters for line wrapping. In the multi-line comments the shortened first line leaves the continuation lines untouched, and that is fine. I should also probably search the other test classes for the same "Job" prefix and clean them up the same way, so the style stays consistent.